In AreekaActivity and the sibling level activities, two fields have misleading names. The database reference to the level's image node is called ImgView, as though it were a view. The ImageView field is itself named ImageView, which shadows its own type name. The doc comments even have to warn readers about both. This trips up anyone reading or editing these screens. I'd like the fields to have ordinary, descriptive lowerCamelCase names across the level activities, with no change in behaviour.

Right now AreekaActivity holds a DatabaseReference named ImgView that points at images/Areeka. In onStart it registers a ValueEventListener on it that reads the value as a String and has Picasso load it into a field declared as "ImageView ImageView". onStop removes that listener through the same reference. Both Javadoc comments spend much of their text explaining the naming. One says that despite its name ImgView is a database reference. The other says that as an expression ImageView means the field, not the class. That is a smell: the name should carry the meaning, not a comment.

I'm renaming ImgView to imageReference and the view field to imageView. Then I'm cutting the comments down to what is still worth saying: which child is referenced and how its value is read, and that the view stays null until onCreate assigns it. I'm keeping the findViewById(R.id.imgView) id untouched, because it lives in the layout and renaming it is a separate concern. The layout id and field names already don't match elsewhere, such as the button variables. The alternative is to keep the names and rely on comments, but that leaves every reader tripping over ImageView as an expression. The rename is purely mechanical inside the class and touches the declaration, the onCreate assignment, the Picasso target and both listener calls.

The same pattern exists in FatimahJ, HasnainMActivity and ZarnabFActivity, and probably in other level activities. Those need the same rename, including the comments that mention ImageView by name. I still need to check whether anything outside these classes refers to the fields. They are package-private or private, so that's unlikely. No behaviour changes, so the check is simply that the project compiles and each level still loads its image and stops listening in onStop.